The full-size image pager's page-change callbacks are named `a` and `b`, so it is unclear which one handles scroll-state changes and which handles page selection. The listener classes also carry misleading names. The callbacks and listeners should say what they do, so the code is readable and maintainable.

Right now `FullSizeImageFragment` overrides two page-change callbacks named `a(int)` and `b(int)`. The empty `a` is the scroll-state callback. `b` updates `pageText` with the current position and reloads state for the newly selected page. `PageChangeListener` has the same opaque pair. I'm renaming them to `onPageScrollStateChanged` and `onPageSelected`, which is what they are. The image-loading callback passed to `d_2.a().a(...)` is also being renamed, from `PagerImageLoadingListener` to `EmptyImageLoadListener`. Elsewhere `GalleryImageFragment` becomes `PhotoPageFragment`, which `ImageLoadRunnable` refers to.

This is purely a rename, and behaviour stays the same. The method bodies are untouched, including the insert-at-index-0 `addView` and the counter text. The risk is that `@Override` now has to match the names declared on `ViewPager.OnPageChangeListener` in this build. So every implementer needs renaming together, and anything still calling `a`/`b` on these objects needs a look. The loader's callback interface also still needs checking, for the listener's own method names. A test should check that selecting a page still updates the "n/total" counter.